The FFmpeg binary load retry is supposed to stop after two further attempts when loading fails, but the attempt counter is cleared too early, so a device where the binary never loads can keep retrying without end. Loading should give up after the retry limit and start fresh next time. Also, the shared request queue should be created only once, even when several threads ask for it at the same time.

In loadFfmpeg, retryCount is set back to 0 at the end of the method, right after loadBinary is handed its LoadBinaryResponseHandler. The onFailure callback probably runs later, so when it fires the counter has already been cleared. It goes up to 1, passes the retryCount <= 2 check, calls loadFfmpeg again, which clears the counter again. The limit never takes hold. I want the reset tied to the points where a retry sequence ends. That means adding an onSuccess override that sets retryCount to 0, and an else branch in onFailure that resets it once the limit is passed. In the exception path the reset moves into the catch block, after the retry handling and the stack trace print, so a normal return no longer touches the counter. Moving the reset around the method is simpler than passing an attempt count through the recursion, and it keeps the method's signature the same. The comment above the method needs rewording to match.

Separately, getRequestQueue creates requestQueue lazily with a null check and builds the HTTP client first. Two threads could both see null and each build a queue. Making the method synchronized is the simplest fix. A test should check that a loader that always fails is tried at most three times, that a success clears the counter, and that concurrent callers of getRequestQueue get the same instance.